The closest-self delivery dialog no longer builds against the interfaces it depends on. Its view contract now passes the self-pickup options as an untyped list with a non-null delivery time. The adapter exposes its row clicks as a property rather than a getter. The popup events go through a differently named helper. The dialog should compile again and behave as before: same analytics event names, the same row selection and confirm-button text, and the same info display.

Right now the dialog sends "popup_delivery" and "popup_self" through `analytics`, subscribes to row clicks with `adapter.getClickSubject()`, and overrides `showInfo(self: List<DeliveryClosestSelf>, deliveryTime: Date?)`. The surrounding contracts have moved. `DeliveryClosestSelfView.showInfo` probably now declares `List<Any>` and a non-null `Date`. The adapter exposes `clickSubject` as a property, and the event sender is reached as `utility`. Other fragments are being adjusted the same way: `MessagesFragment`, `ChooseCardFragment`, `PromoPagesFragment`, `TipsFragment` and `SelfConditionsFragment` now accept loosely typed lists and narrow them with `filterIsInstance`. I follow that pattern so the views stay consistent, rather than pushing typed generics back into every contract. Inside `showInfo` I shadow `self` with `self.filterIsInstance<DeliveryClosestSelf>()`, so the rest of the body keeps reading typed fields.

There are edge cases. Anything that is not a `DeliveryClosestSelf` is now dropped silently. `self[0]` is still read, so a list with no matching elements fails just as an empty one did. The doc comment already requires the list to be non-empty. With `deliveryTime` non-null, the documented null branch showing the no-delivery texts probably can no longer be reached. That branch and its comment need a look, and so does the presenter call site. A test should pin down a few things. First, the confirm text after `showInfo` uses the first delivery time formatted in `displayTimeZone`. Second, a row click sets `closestSelf` and enables the button. Third, confirming sends "popup_self" only when `isConfirm` is true.